Two stale-read bugs in ordering need fixing. First, when a rider switches a delivery order from one delivery type to another, the fares come from the cached estimate, but the rider's extra cost is carried over when it should be dropped. Second, when the server's product list is saved, anyone who reacts to the "products loaded" signal and reads the product cache still gets the old list instead of the server's. Both should behave correctly even when the work runs on a background scheduler, and each needs a regression test in the existing rules test class.

In `CostCalculator`, the branch that reuses a cached `fareEstimatesResponse` builds a `Single.fromCallable` and reads `lastParams` inside the callable. That read happens when the callable runs, not when the request is made. The callable runs on the `subscribeOn()` scheduler, which is the io scheduler in the app. By then `lastParams` has already been set to the new params further down in the same method. So `previousParams` is the current order, and the "last" delivery type equals the new one. The code that compares `lastDeliveryType` with `deliveryType2` then probably never sees a change, and the rider's extra cost is never cleared.

The smallest fix is to take `previousParams = lastParams` before building the Single, so the closure holds the earlier value. I could move the assignment of `lastParams` into the callable, or run this branch on the calling thread. Either would change when state is updated or where work runs, which other callers may depend on. A local capture changes nothing else. I'll leave a short comment saying why the read sits outside the callable, so no one moves it back.

In `ProductRepository.saveProducts`, `dataLoadedSubject.onNext(true)` fires before `productCacheList.replaceContent(it)`. Its own KDoc admits that a subscriber woken by true may read the old list. I'll move the flag emission to the end, after the cache replacement and `productsSubject.onNext(it)`. Then anyone observing either subject sees a cache that already holds the new products. I'll rewrite the KDoc to describe the new order. Asking observers to watch `productsSubject` instead would leave the flag misleading for everyone who already uses `isDataLoadedObservable()`.

For the cost test, the scheduler is the key point. With a trampoline `subscribeOn` the callable runs at once, before `lastParams` is replaced, and the bug never shows. So I'll give it a `TestScheduler` for `subscribeOn` and trampoline for `observeOn`, and call `triggerActions()` after each `requestCostCalculation`. The delivery estimate comes from JSON through `GsonUtil`. The two data sections are simple dynamic proxies that answer only `getFareEstimates` and `getCountryInfo` and fail on any other call, which also catches unexpected traffic. The first order uses delivery type "door" and the second "hand", both with a rider extra cost of 20f. The test should check that exactly two successful costs arrive and that the last one has `userExtraCost` of 0f.

For the repository test, `Platform` answers `getAssetsFileAsString` with a small default catalogue holding "standard". The `RepositoryProvider` proxy fails on any use. I subscribe to `isDataLoadedObservable()` and, on each true, record the names from `getCachedProducts()`. After saving a list with just "premium", the record should be a single entry, "premium". That rules out a stale "standard" read at the moment the flag fires. It probably also depends on the flag not starting out true on subscribe, which I should confirm in the repository.

Both tests need several new imports: Gson, the Rx types and `TestScheduler`, the domain models, `CostCalculator`, `ProductRepository`, `Platform` and `java.lang.reflect.Proxy`. I'll put a small reified `answering` helper that builds a proxy from a method-name callback next to the tests. That avoids adding a mocking library just for these cases.